The scooter same-station car info screen keeps its state in plain Kotlin properties: station, car type, project, authorization price, contract duration, scroll position, pre-auth flags, the project list and its adapter. Its listeners and helpers are being moved into Java classes, and from Java that state can only be reached through generated getters and setters. That is clumsy and does not match how the other activities expose the same state. Those Java collaborators need direct field access to this state, plus the same initial-state value the other activities provide, so the screen keeps working once the logic moves.

Right now CarInfoScooterSameStationActivity declares stationId, carType, projectId, projectName, authPrice, lastPosition, shouldScrollToSelected, monthlyRentId, contractDuration, neverShowPreAuth, neverShowPreAuthWallet, projectVoList, projectAdapter, isBusinessUse and hasNoRecommend as ordinary Kotlin vars. Kotlin compiles each of these to a private backing field with getX/setX accessors, or isX for boolean names that start with "is" (isBusinessUse gets isBusinessUse() and setBusinessUse()). Java listeners that work with this screen therefore cannot write activity.stationId = ... or read activity.projectAdapter directly. Those listeners are probably written against the same field-style access the other activities allow, so accessors alone will not compile against them.

I will mark exactly the properties the Java side touches with @JvmField. That exposes public fields and drops the accessors. I am deliberately not annotating lateinit binding and googleMap, the vals, or things like latitude, startDate, taxId, lastOffset, bottomSheetBehavior, isFirstLoad and neverShowInsurance. Those are not needed from Java, and keeping them as properties keeps their surface small. I also need to check whether any Java code still calls getStationId(), isBusinessUse() or the other old accessors on the annotated fields, because those calls would break once the accessors go away. Kotlin callers are unaffected.

The Java listeners also read an initialState from this activity, the same way they do from the other activities. So I add a companion object holding const val initialState = 0. As a compile-time constant it shows up in Java as a static field, with no Companion indirection. Whether 0 matches the other activities' value still needs a look. No behaviour should change. A test should confirm the screen still loads projects, scrolls to the selected project, and respects the pre-auth flags. The real check is mostly that the Java listeners compile and that the activity's field values change as they did before.